Callbacks such as ProviderCallback, and their siblings for payment, status, result and service charge, still queue their deferred work on the presenter's disposables using the generic add call and a plain EcommerceWebController.Task local. They need to go through the container's task-specific entry point, the same one the new insurance callbacks use, so all callbacks hand off deferred work the same way.

Today each of the three handlers in ProviderCallback has a fallback branch. In that branch it builds a ProviderResponseTask, ProviderErrorTask or ProviderMessageTask, holds it as an EcommerceWebController.Task, and passes it to disposables.add on the presenter cast to BasePresenter. The new insurance callbacks queue their anonymous EcommerceWebController.Task objects through disposables.addTask. That leaves two paths into the same container, so I want every callback on the task-specific method. I am not adding a wrapper or an overload of add, because the existing task types already fit addTask as it is.

I am also typing each local as its concrete class, for example EcommerceWebController.ProviderResponseTask, to match the class actually constructed. The branch conditions, the direct onProviderResponse calls and the arguments passed to each task stay exactly as they are. The same edit applies to ServiceChargeCallback, StatusCallback, ResultCallback and PaymentCallback. Any remaining callers of disposables.add for tasks still need a look. A test should check that, in the queued branch, each handler adds exactly one task to the presenter, and that running it delivers the same response or message to onProviderResponse.